During a data import run, a timer periodically saves the import logs. When the run finishes, the background run copies the final logs into the import and then cancels the timer. A periodic save that is already executing, or that starts between those two steps, can still write its own snapshot after the final logs were set. The stored import then ends with stale or partial logs, or a save races the final one. Once a run has finished and its final logs are recorded, no periodic save should overwrite them or run afterwards.

Right now the background run, in both completion paths, sets the final logs with dataImport.setImportLog inside a synchronized block on StdDataImportService.LOCK_PROGRESS. It calls progressTimer.cancel() only after leaving that block. The TimerTask reads the logs from logSupplier under the same lock, but it calls dataImportConsumer.saveLog outside the lock. So a task can read logs under the lock, release it, and then save after the final logs were recorded. A task can also start in the gap between releasing the lock and calling cancel(). Timer.cancel() does not interrupt a task that is already running, so cancelling alone does not stop that last save.

My fix is to cancel the timer and clear progressTimer inside the locked section where the final logs are set. The task also needs a way to tell that it belongs to a timer that is no longer current. I'll create the Timer as a local before building the TimerTask, so the task can capture it. Inside the lock, the task checks whether progressTimer is still that same timer and returns if it is not. The read and the saveLog call both move under the lock, so no save can fall between the final setImportLog and the cancellation. Comparing identity against the task's own timer, rather than checking for null, also covers a new run that has already installed a fresh timer. An old task from the previous run then sees a mismatch and does nothing.

Some edge cases to keep in mind. Holding LOCK_PROGRESS during saveLog makes the background run wait for an in-flight save before it finalises, which is the ordering I want. It does make the lock section longer, so I should check that nothing else holds LOCK_PROGRESS while waiting on the timer thread. The stale-task path returns before notifyLogChanged, so a cancelled task no longer sends a notification. The field is read from the timer thread under the lock and written under the lock, so visibility is covered there. The initial assignment of progressTimer still happens outside the lock, which probably deserves a look.

A test should finish a run while a task is blocked just before taking the lock. It should then assert that the saved import log equals the final logs and that saveLog is not called after completion. A second test should start a new run and check that a leftover task from the old timer saves nothing.